When the daily step-count aggregate comes back without a usable result, the caller is never told. The data callback isn't invoked, and nothing else is either, so the UI waits forever. A failed aggregate read should be reported as an error, so callers can stop waiting and react.

In mDailyListener, the result handler invokes mDailyDataCallback.onDailyDataRetrieved only on the branch where a cursor was built. The doc comment says it plainly: a result without a descriptor never reaches the callback. When that branch isn't taken, the listener just falls through to the finally block. Whoever registered mDailyDataCallback gets neither data nor an error, so any spinner or pending state it holds never resolves.

The fix is to give the existing conditional an else branch that calls mDailyDataCallback.onErrorRetrieved with DATA_GETTING_FAILS. That reuses the error path and constant the callback interface already has, so no new interface method is needed. I'm not swallowing the case silently or throwing, since the caller is asynchronous and only learns of outcomes through the callback. The cleanup in the finally block is left alone. I'll update the listener's doc comment to say the missing-descriptor case now goes through the error callback. A test should feed a result that yields no cursor and assert that onErrorRetrieved is called once with DATA_GETTING_FAILS and onDailyDataRetrieved is not called. The success path should still deliver the sums.